The test suite for LoginFlowTask and its relatives still calls helpers and markers by opaque one-letter names: Offset.g, FlowInternals.i and FlowInternals.k, SharedFlowMarkers.l. The production code is moving to descriptive names for these same members, so the tests need to follow or they stop compiling. The names also make the tests hard to read, since a reader cannot tell that one value stands for an emitted null and another for "done". The tests should use the readable names and keep checking exactly the same behaviour.

The test class exercises several LoginFlowTask cases directly. Case 19 builds a two-argument subtraction lambda that unpacks two Offset values and recombines them through Offset.g. Case 23 feeds a latest-value collector with "a", then the FlowInternals.i sentinel, then a ReceiveClosed, and asserts that only null was emitted and that the ref ends up holding FlowInternals.k. Cases 24 and 25 pass SharedFlowMarkers.l as the "no initial value" marker so that STOP_AND_RESET_REPLAY_CACHE clears the replay cache instead of emitting.

The production side is getting meaningful names for the same members. Offset.g becomes Offset.minus; SheetController.dispatchChanges already subtracts pointer positions through it. FlowInternals.i becomes NULL, the sentinel that LoginFlowTask emits as null and that ChatSuspendTask uses to mean nothing emitted yet. FlowInternals.k becomes DONE, written into the ref after the final emit. SharedFlowMarkers.l becomes NO_VALUE, the value case 24 checks before calling resetReplayCache. The same pass renames Builders.B to launch, CoroutineScopes.H to coroutineScope, and other helpers. Once those members are renamed, every test that refers to the old names fails to compile, so this file has to change with them. There is no behavioural change here to chase.

I could keep aliases under the old names so the tests build unchanged, but that leaves two spellings for each sentinel. For identity-compared markers that is risky, because one marker must stay a single object everywhere. Renaming the references in the tests is cleaner and makes the assertions readable. For example, assertSame(FlowInternals.DONE, latest.element) now says plainly what case 23 checks.

The edge cases all rest on identity. In case 23 the test has to hand over the exact FlowInternals.NULL instance, because LoginFlowTask compares with !== and only maps that object to null. In case 24, SharedFlowMarkers.NO_VALUE is compared with === to choose between resetReplayCache and tryEmit. The case that passes 0 proves that any other value is emitted, and that stays as it is. The subtraction in case 19 has to keep handing raw packed longs to Offset.minus and wrapping the result back in Offset. Only the name changes, not the argument order.

No test logic or expected values move. Case 19 still checks the mapped pointer deltas. Case 23 still expects listOf(null), the DONE sentinel left in the ref, and the upstream cause rethrown. Case 24 still expects replay caches of [2], [2], empty, then [0]. Case 25 still expects the Lazily and WhileSubscribed variants to leave the cache empty until the first subscriber. Any other test files that name the old members probably need the same rename, and I still need to grep the project for them.